Confirming an unlink from the "unlink bank account" bottom sheet does not reliably bring up the bank linkage host sheet for unlinking. The host sheet either closes right away or never gets the bank the user picked. Confirming should close the unlink sheet and open the linkage host in unlinking mode, with the selected bank already available to it.

Right now the submit handler logs the Mixpanel event and puts the bank into `hostViewModel`. It navigates with `actionToBankLinkageHostBottomSheetFragment(BankLinkageType.UNLINKINGBANK, "NA")` and only calls `dismissNow()` after that. Two things go wrong here. First, `hostViewModel` comes from `by viewModels()`, so it is scoped to this sheet. The linkage host gets a different instance, and that instance never receives `updateSelectedLinkItem`. I'll switch it to `activityViewModels()` so both sheets share one instance. The host fragment probably has to resolve it the same way, and I need to check that. Second, dismissing the dialog after the navigation pops the back stack. That pop removes the host sheet that was just pushed, not only this sheet.

The fix is to grab the `NavController` first, because `findNavController()` may not resolve once the fragment is detached. Then I call `dismissNow()`, which is synchronous, so the sheet is off the back stack before I navigate. A deferred `dismiss()` would bring the same race back. The direction is declared on `CashInOutFragmentDirections`, so after this sheet is gone the hub's destination has to own that action, and I should confirm it does. A test should check that after submit the host sheet is the current destination and it sees the selected bank item.